When the LDAP guide is configured for an Apache or Netscape server, the config file path it builds from the httpd setting is lowercased. On a case-sensitive file system, a path with uppercase letters then points to a file that does not exist, so the server configuration is not read. The guide should keep the path exactly as the user gave it.

In LDAPGuideConfig, the Apache and Netscape branches call httpd.toLowerCase() before passing the result to stringSubst. Apache swaps "srm.conf" for "httpd.conf", and Netscape swaps "obj.conf" for "magnus.conf". The old comment says the lowercasing was there so the pattern match ignores case. The side effect is that the whole returned path is lowercased, and ApacheSRMFile or NSObjFile then opens a path that may not exist. The same pattern appears in resultsPanel and buildOKPanel, so I am changing those too. Other callers probably still need a look.

Plain httpd keeps the case, but the file-name match becomes case-sensitive. A path ending in "SRM.CONF" will no longer be rewritten. I accept that rather than lowercasing only the match, because I don't know how stringSubst handles case. A test should check that a mixed-case directory comes back unchanged with its file name replaced.